The watchlist entity keeps each item's notification channel (PUSH, EMAIL, BOTH or NONE) in a field called notes. The name misleads anyone reading or maintaining the code. The field should be named for what it holds, so watchlist code reads the same way trip code already does.

Today the Watchlist entity's mutable string field is called notes. It does not hold notes. The repository writes the uppercased update enum text into it, DocumentData reads it as the notification type, loadNotificationTypeSuspend maps it to push and email state, and the list mapper picks an icon from it. Trips already expose notificationType, so the watchlist name is the odd one out. I'm renaming the field and its constructor parameter to notificationType, not adding a separate field. A second field would mean two sources of truth. It would also need a schema change, because the insert and update adapters bind this value at column 8.

In the mapper I only rename the local variable, the field references and the comment. Null, empty or "NONE" still selects the second icon, and anything else selects the first. All readers and writers must move with the rename: the insert and update adapters, DocumentData, the notification-type loader, both repository update paths, and the repository and UI tests that assert "EMAIL" was stored. The binding index must stay at 8, and I still need to confirm that the Room column name behind it is unaffected. The tests should pin down that a successful update persists the uppercase value and reads back through the renamed field.